ProductPageContent takes a callback named onRecommendedClick, but it only serves as the add-to-cart action passed into ProductListingContent. The misleading name makes callers guess what it does. Rename it to onAddToCartClick so its purpose is clear and it matches the product listing and sections that receive it.

ProductPageContent accepts onRecommendedClick and hands it straight to ProductListingContent as onAddToCartClick, so inside this composable the callback already has the add-to-cart meaning. The mismatch is only in the public parameter name. I rename the parameter to onAddToCartClick and pass it through unchanged. Nothing is adapted or wrapped, so behaviour stays the same.

Because the parameter has no default, every call site that passes it by name breaks until it is updated. I need to find and fix those callers. ProductSection has the same naming, so I align it too, renaming onRecommendedClick to onAddToCartClick and products to items. Its caller in the details sliders section has to follow. That caller still navigates to PrestashopDestination.Recommended from the renamed slot, so whether that is the intended action still needs a look. This is a pure rename, so there is no new logic to test. A compile of all callers, plus any UI test that taps add-to-cart and checks that the supplied callback gets the product, is enough.